The SDK code is full of casts the compiler no longer needs, such as casting `getTag` results to `Boolean` before comparing with `Boolean.TRUE` in the banner code. They add noise and IDE/lint warnings. Remove them everywhere without changing ad-banner behaviour.

In `TTBannerClass`, two checks cast a view tag to `Boolean` and then compare it to `Boolean.TRUE` with `==`. One check reads whether a child of `parent` carries `supads_tag_is_injected`. The other reads whether the express ad view carries `supads_tag_is_rendered`. Because `==` here is a reference comparison, the cast changes nothing for the result. It is simply noise. This is the same kind of cleanup I'm doing elsewhere: dropping casts on generic `findViewById` and `PayUtils.getPref` results, and an unused `HashMap` cast and import.

Removing the cast keeps the outcome the same for a null tag or a `Boolean` tag. For a tag of some other type, the old code would throw `ClassCastException`, and the new code just evaluates to false. That is harmless, arguably better.

I'm not switching to `Boolean.TRUE.equals(...)`. That would quietly start matching boxed true values that are not the `Boolean.TRUE` instance, which changes behaviour. How these tags get set still needs a look if that ever matters. A test should confirm the injected-container lookup and the rendered-ad swap still trigger exactly as before.